The cart observer on the accept-basket screen no longer fits the code around it. The base activity is now probably used without a type argument, and the fragment's own share amount is probably a Double. It needs updating so the screen builds again. For a bank card, the own share must still be the whole original amount with the fraction dropped.

Right now SetObserversCartObserver takes its activity as BaseActivity<*>. In the bank-card branch it sets the fragment's ownShareAmount to it.original_amount.toLong(). Both of these seem to clash with the rest of the project. BaseActivity is probably no longer generic, so I declare the parameter as plain BaseActivity. ownShareAmount now appears to be a Double, which a Long can't be assigned to. The own-share observer has the same problem, with event.toLong(), so it gets the same fix.

I could assign original_amount straight across, but that would drop the truncation the comment describes, where 1234.56 becomes 1234. So I keep toLong() and convert the result back with toDouble(). That way the stored value stays a whole number. toLong() truncates toward zero, so negative amounts round up, not down.

A test should check that a bank-card cart with original_amount 1234.56 leaves ownShareAmount at 1234.0. A second test should check that the own-share observer truncates the same way.